The AdMob adapter has fallen out of step with the shared ad-request and callback model that the other network adapters, such as AppLovin and AdColony, now use. It still reads the ad unit id from an old config field, reports failures through the old callback method and error helper, and imports the error type and native ad listener from their former packages, so it no longer builds against the shared code. It should use the current shared contract and keep its behaviour: the same error messages, and a failure with no SDK call whenever the id is empty.

Today each AdMob load method builds its per-format object (AdmobBannerAd, AdmobInterstitialLoader, AdmobNativeAd, AdmobAppOpenLoader), reads the ad unit id from the config's adUnitId field and checks it with TextUtils.isEmpty. On an empty id it either calls ErrorReporter.reportError with a message or builds an AdError2 and passes it to the callback's onFailure. The banner path also reads the config through admobBannerAd.config. If creating the AdView throws, it calls onFailure with a "Failed to create banner ad: " message, still assigns bannerAd and returns. The native path wires an AdmobAdListener from the admobads package into the AdLoader.

The shared layer has moved. The AppLovin and AdColony adapters now read placementId from their configs, report errors through app.debug.EnumNames.reportError, import AdError2 from v4 and call onError on their callbacks. This adapter still uses the old names, so it no longer lines up with the types it depends on. The id is now called placementId on BannerAdConfig and AdRequestInfo. ResultCallback's failure method is onError. The banner object exposes its config as request, and the AdMob listener class the native loader needs lives in ads.admob as AdmobBannerListener. I still need to confirm each of these names against its own class before relying on it.

I want to keep this to renames only. I could add a compatibility layer, such as getters that map the old names onto the new ones, but that would leave two vocabularies in place when the other adapters have already moved to the new one. Following their pattern keeps all adapters reading the same way. The name EnumNames for an error reporter is unclear, but it is what the AppLovin and AdColony adapters call, so I use it as it is. The native path passes the mode argument 1 to the listener, and I keep that value. The listener's class name suggests banners, but it takes the native ad object and the integer, so I need to check that mode 1 still routes its events to the native ad.

Some things must not change. Each empty-id check stays before any SDK call, so InterstitialAd.load, AppOpenAd.load and the AdLoader are never reached with a blank id. The message texts stay word for word, including the difference between "PlacementID" in the banner path and "AdUnitId" in the others. In the banner path, bannerAd must still be assigned on the view-creation failure branch, as its comment says. The casts to String and Context stay as they are. A null id still counts as empty under TextUtils.isEmpty.

Several other places have to follow. AdmobSdkHelper.buildAdRequest takes the request, and the loader classes keep their request and callback fields, so I should check that they still read the renamed field where they use the id. Any remaining references to onFailure, ErrorReporter or the old AdError2 package elsewhere in the AdMob classes need the same update, or the module still will not build.

Tests should cover each format with an empty and with a null id. In each case the callback's onError must receive exactly one error with the existing message, and the SDK load must never be invoked. For the banner, a test should force AdView construction to throw and assert that onError gets the "Failed to create banner ad: " message and that bannerAd is still set. A test with a valid placementId should confirm that the id reaches the SDK call unchanged.